Several hand-written data-binding classes match and report their variables with hard-coded integer ids such as 53, 55, 56, 19, 43 and 3. Whenever the generated variable id table is renumbered, these quietly stop matching and setVariable ignores the value. They should follow the project's generated ids automatically, so the bindings keep working when that table changes.

Right now setVariable in FareDropAddressBinding compares variableId against the literal 53, and setDropAddress calls notifyPropertyChanged(53). The comment claims 53 is the dropAddress id, but nothing ties that number to the generated BR class. If ids are reassigned, setVariable returns false for the real id and observers get notified under the wrong one. The same pattern repeats across the other bindings, each with its own literal. I'll import com.valsato.pk.BR and use its named constant both in the comparison and in the notification, so the two can't drift apart. For this class and PurchaseSummaryDetailBinding, which also used 53, the field that holds that number is BR.viewBuilder.

Every class that hard-codes an id needs the same treatment, and I still need to check the remaining ones. The comment saying "53 is the dropAddress variable's id" will be stale, so it should be updated. The cast and the "return false for any other id" behavior stay as they are. A test should call setVariable(BR.viewBuilder, fragment) and expect true with the fragment stored. It should also expect an unrelated id to return false. Finally, it should check that a property-change callback fires with BR.viewBuilder.